The dealer list's backing data is changed from a background thread while the list adapter may be reading it. This can crash the screen or show rows inconsistent with what the adapter was told. The shown list should only ever change on the UI thread, with dealers appearing once loading finishes.

Right now DealerListTask's background work parses each dealer entry into a HashMap and adds it straight into resultdetails. onPostExecute then dismisses the progress dialog and calls adapter.notifyDataSetChanged(). The doc comment says only the notification waits for the UI thread, but the list the adapter reads is still being changed off it. If the ListView lays out or scrolls mid-parse, the adapter sees a count it was never told about. That is the classic "content of the adapter has changed" crash, or an unsafe read of an ArrayList while it is being written.

I'll have the task fill its own list, found, in the background, then append it to resultdetails in onPostExecute right before the notify. Wrapping every add in a post to the UI thread would also work, but that means one hop per dealer for no gain. Keeping one list shared under a lock wouldn't help either, because the adapter doesn't lock. If parsing throws partway, whatever was already gathered still gets added. That matches today's behavior. I also update the doc comment. A test should check that resultdetails stays unchanged until onPostExecute runs and then holds every parsed dealer, with the "lattitude" and "longitude" keys intact.